The order detail screen crashes when an order contains a product that has not shipped yet and so has no express (carrier) information. Such products should still be listed, with the carrier left blank. Tapping to track them should show the usual "not shipped" toast instead of crashing or opening the tracking page.

In getView of OrderDetailAdapter, the carrier label is filled by calling pro.getExpress().getName() with no check, so a product whose express object is null throws a NullPointerException and the list cannot be shown. The comment there notes that a status check further down does test for null, so the code already expects this case. The tracking click handler has the same problem. It reads pro.getExpress().getExpressid() and compares it to "", which only handles an empty id and not a missing express object.

I'll treat a null express the same way as an empty id. The carrier name becomes an empty string, which also clears stale text on a recycled row. The click condition gains a null check before the id check, so both cases show the R.string.gnwsz toast. Guarding at each use avoids changing the product model or its parsing, which still needs a look. A test should bind a product with a null express, confirm the carrier text is blank, and confirm a click shows the toast without starting WebViewActivity.